On the after-sale application form, submitting with pictures attached does not produce a correct request. Uploading starts from whichever picture the grid has selected rather than from the first one. The "imgs" field is then built from the pictures' local file paths, not from the addresses the server returns for each upload. The server therefore receives paths it cannot use, and some pictures may be skipped. Attached pictures should upload one by one, starting with the first. The application should carry the uploaded addresses. With no pictures it should still send an empty list.

When the confirm button is pressed and the view model has any image beans, submit starts the upload with the bean at `viewModel.selectedIndex` and returns. That index belongs to the picture grid, not to the upload sequence. The upload listener advances its own counter, `uploadIndex`, and records each returned address in `getUploadedUrls()`. When `getImageCount()` is no longer greater than `uploadIndex`, it calls `callSubmitApply`. So the first upload and the follow-up uploads are keyed on different indices. `submitApply` then ignores the collected addresses and builds "imgs" from `getImagePaths()`, which are the local paths. The upload listener also reaches through `presenter.model` for these fields, while the presenter's state lives in `viewModel`, so those accesses need to go through `viewModel` as well.

The fix is to make the whole flow run on one index and one list. The first upload takes `getImageBeans().get(uploadIndex)`. The size check and the loop in `submitApply` read `getUploadedUrls()`, and each address becomes an `ImageUploadBean` of type 0. With no uploaded URLs, "imgs" stays the literal "[]". I could instead keep `getImagePaths()` and map each path to its URL afterwards, but that adds a lookup for no gain, because the listener already appends URLs in upload order. For serialising I use `GsonUtil.getInstance().toJson` in place of `JsonHelper`. The reason row's click handler moves to `ReasonPickerClickListener`, which opens the reasons dialog, so I have to update the import and the `bindClickListeners` wiring at the same time.

There are edge cases. `getImageBeans()` in the model excludes the checked "add" tile, so the count and indexing follow only the picked pictures. A null upload result is only logged, so the chain stops and nothing is submitted. I still need to look at whether `uploadIndex` and the URL list get reset before a second submit. Without a reset, a retry would start past the end or send duplicate addresses.

A test should cover three cases. First, with three pictures, the uploads run at indices 0, 1 and 2, submit happens after the third, and "imgs" is a three-element JSON array of the returned addresses with type 0. Second, with no pictures, "imgs" is "[]". Third, a null upload result prevents submission.